When the owner material list is told to refresh, it empties its backing data but keeps showing the old rows until the server reply comes back. Stale items stay visible and tappable against an empty list. The screen should clear right away and then fill with the new results.

In OwnerMaterialListActivity, onEventMainThread(Boolean) only acts on true. If mateScreens already exists it calls clear() on it; otherwise it creates a new ArrayList. The adapter is not told about either. The view therefore keeps drawing the old rows until Bind runs on the 355 response. In that gap the adapter's data is empty while the ListView still shows cached items, which probably risks taps or scrolls hitting positions that no longer exist. The fix is to call materialAdapter.notifyDataSetChanged() right after the clear, so the screen empties at once and Bind refills it later.

I only notify in the clear branch. The new-list branch probably runs before the adapter is bound to any data, but that needs a look. I also need to confirm materialAdapter is non-null whenever mateScreens is, since the call assumes it. I'll update the handler's doc comment to match. A test should post true and check that the adapter count drops to zero before any response arrives. It should also check that false leaves the list untouched.